SDK version checks in the text-line utility and in several activities and the input panel compare against bare API numbers like 23 and 26. That makes the intent hard to read and inconsistent with Android conventions. They should use the named version codes instead, with identical behavior.

In the text-line utility, two version gates use raw integers. The justification-mode call on the StaticLayout builder runs only when SDK_INT is at least 26. The choice between getStaticLayout23 and getStaticLayout depends on SDK_INT being at least 23. The same kind of magic number appears in the applyOverrideConfiguration overrides of GoogleReportActivity and WebViewLocalActivity, and in the recording-permission check in ConversationInputPanel.onVoiceClick. Nothing is broken. The problem is readability and lint consistency, since a bare 26 makes the reader recall that it means Oreo.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its operator and boundary, including the `<` in GoogleReportActivity. I'm not touching the getStaticLayout23 name or the comments. A test should pin down that the line count and the justification behavior are unchanged at API 22/23 and 25/26.